The continued-journey layout JalraLinLayout still implements the older MvpView contract: it takes the view as a parameter for injection and layout lookup, and it gets its scope through getScopeFor. Other main-screen features have moved to the receiver-style contract. This layout needs to follow so it compiles against that contract and wires up the same way.

Today JalraLinLayout overrides inject(view: View) and getLayoutId(view: View). Its injection builds JalraLinInjector using getScopeFor(view) and finishes with .inject(this). The shared view contract now probably declares View.injectDependencies() and View.getLayoutId() as receiver functions. UserFeedbackView already overrides them in that form, and LantaTiaLayout overrides View.injectDependencies(). So the old overrides no longer match anything.

I'm turning both into View extensions and having initialize() call injectDependencies() before setUpViews(), because setUpViews uses the lateinit presenter. Inside the extension, a bare this now means the receiver View. That is why JalraLinModule and the final injection call both need this@JalraLinLayout, so the module gets the JalraLinView and not some other View. The scope comes from getMainScreenComponent(), matching LantaTiaLayout. The terminal call becomes attach(this@JalraLinLayout). I still need to confirm that the JalraLinListener interface returned by JalraLinInjector.build() declares attach. A test should check that construction leaves the presenter injected and started, and that the layout id is feature_continued_journey.